Several activities that host a WebView make its background transparent by passing the bare literal 0 to setBackgroundColor, with a comment to explain it. That intent should read clearly from the code itself, and it should be done the same way across all these screens.

In ProductMoreDetailActivity, webView.setBackgroundColor(0) relies on the reader knowing that 0 is fully transparent ARGB. A comment spells this out, which shows the literal does not explain itself. ProductVideoActivity, InformatiomDetailActivity and FailureDetailActivity use the same pattern, with differently worded comments. Behaviour is correct. The issue is readability and consistency.

I'll pass Color.TRANSPARENT from android.graphics, whose value is 0. Rendering doesn't change, and the explanatory English comment can go. A local constant or a shared helper would add indirection for a single framework value that already has a name, so I'm not using either. Each file needs the Color import. I'm keeping the existing Chinese inline comment in this file. Other activities setting a WebView background this way probably deserve the same treatment and need a look. There's no functional difference to test. At most, a check that the WebView background stays transparent would hold.